The search screen's 内容 tab does not show the articles and posts that match a query, so searching "GCP" and switching to that tab leaves it empty or broken. It should list the matching articles and posts, and tapping an article row should open that article's detail screen.

Today the UI test in TapsTest searches, taps 试验, and checks that the trial shows on the pager's current page. Nothing covers the 内容 tab. The generated ContentSearchResultBindingImpl only accepts the `fragment`, `query` and `bean` variable ids. If the 内容 adapter binds its rows under `filter` and `item`, probably as the other tabs do, those variables go nowhere and the rows render without data. I plan to have `filter` map onto setQuery and `item` map onto setBean. That is less invasive than renaming the variables in the adapter or the layout, and rows that already use `query`/`bean` keep working.

For the test, I'll extend the existing flow. Type "GCP", tap 内容, then wait until the current page shows "GCP 新规解读". I'll also require a text that contains "GCP 培训证书", a contains-match, since the post row probably has more text around the title. The pager keeps its neighbouring pages laid out, so I'll factor out a pageView() helper. That way the tap on the article goes only into the visible page, and the test then asserts we land on articleDetailFragment.